Several names in SyncServiceContactsWatcher hurt readability. The singleton field is called `atingTalkContactsController`, which does not match the class. The local hashtable of server friends, keyed by phone number, is called just `t`. Please rename both so a reader can tell what they hold at a glance. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

The watcher keeps a static eager singleton in a private field named `atingTalkContactsController`, and `getInstance()` returns it. That name looks like an older controller's name and has nothing to do with SyncServiceContactsWatcher. In the friend-result handling, each entry of the server's friend list is stored in a `Hashtable<String, JSONObject>` called `t`, keyed by its "phoneNumber" string. Each ContactBean is then looked up there by `getPhoneNumber()` to pick up fields such as "photo". The comment above it already says entries are re-keyed by phone number with an exact string match. So the variable should be `friendsByNumber`, and the field should follow the class name, `syncServiceContactsWatcher`, the same pattern I'm using for DrawNumberShape.

This is a pure rename. Both identifiers are private or local, so the only places to touch are the field declaration, `getInstance()`, the hashtable declaration, its `put`, and its `get` in the contact loop. Other references to the old field name inside the class probably don't exist, but the compiler will flag any I miss. Nothing outside the class can reach either name. Lookup semantics do not change: it is still an exact string match, and a contact with no server entry still gets null and is skipped. There is no new logic to test; an existing sync test, if there is one, should pass unchanged.